Fetching and acknowledging in-game mail fails with the "网络请求失败" error even when the server sends valid data. Two things go wrong. When the mail payload cut out of the response URL is malformed, the partial text is kept instead of falling back to the `mails` field in the response body. Escaped slashes in `mails` and `mail_ids` are also never unescaped, so the text no longer matches the server's form and the signature check rejects it. Mail should load and be acknowledged whenever the server's response is valid. The mail code must also build against the reworked core account and sign helpers.

The fetch callback first tries to cut a JSON array out of `response.url` and parses it with `new JSONArray(mailData)` only to validate it. Today the catch block does nothing. When parsing fails, `mailData` keeps whatever substring was assigned, and the `TextUtils.isEmpty(mailData)` fallback to `data.mails` only runs when that substring happens to be empty. A malformed cut therefore goes straight to verification and fails. The fix is to set `mailData` to null in the catch, so any invalid cut takes the fallback path.

The unescaping has a quieter bug. Both the fetch fallback and `ackMail` call `replaceAll("\\/", "/")`. `replaceAll` treats its first argument as a regex, and the regex `\/` matches just a plain slash. The call swaps `/` for `/` and leaves `\/` untouched. The comments say the point is to match the server's signed text, so the escaped form has to become a plain slash. Switching to `replace`, which does a literal match, gives exactly that. I considered using a correctly double-escaped regex instead. `replace` is simpler and says what it means, and nothing here needs a pattern.

Other changes are needed just to compile. The sign helper now lives under `core.sign` and its method is `verifySign`. `AccountManager` exposes the token as `getToken()` rather than `getLoginToken()`, which matches how the feedback and account-info code now read it. Both mail calls pass the token the same way as before: as a header in fetch and as a query in ack. Only the accessor changes. I should still check that `getToken()` returns the same login token the mail endpoints expect, and not some other credential.

Edge cases: a URL cut that parses cleanly is used as-is, with no unescaping, which is the same behaviour as now. Edge cases: if `data` is missing, the fallback throws and the exception is swallowed, and if `mails` is missing, `optString` returns an empty string, so `mailData` stays null or empty and the existing 10007 error path still fires. Tests should check three things. A body `mails` value containing `\/` reaches `verifySign` with plain slashes. A URL segment that is not valid JSON leads to the body fallback rather than a verification failure. The ack path unescapes `mail_ids` the same way. It is also worth confirming that a valid URL-embedded array is still preferred over the body.